The Robolectric test host cannot yet carry a save from the editor through to a finished video. It reports no OpenGL ES version, so every test that opens the editor has to declare OpenGL ES 2.0 itself. It has no media codecs for the export to encode with. Idling the main looper does nothing for the app's services, so the export service never runs and the save screen never gets its MP4. The host should act like a device with OpenGL ES 2.0 and working codecs, and it should run services as time passes. Then an export test can go from the launcher to a shared MP4, and the tests can drop their own device setup.

Today AppHost.start resets the process, creates the Application, installs the content providers and registers DeviceMedia over the storage folder. It stops there. AppHost.idle only advances the main looper by the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Robolectric records startService calls but does not create or run the service, so an export that ExportService drives is never started by idling. The ActivityManager also reports no GL ES version. FilterJobTest works around that by setting a ConfigurationInfo with reqGlEsVersion 0x20000 itself.

My plan is to move the device description into start. It sets the GL configuration on the shadow ActivityManager after the Application is created, installs the codecs from export/DeviceCodecs, and resets ServiceHost so that a service started in one test does not carry over into the next. I could add the GL setting to each test instead, as FilterJobTest does. But the app requires GL ES 2.0 on every path, so the host should say so once. FilterJobTest's own setting then does no harm, and it can be removed later.

For idle, I send the call through ServiceHost.idle(millis), which advances the looper and also starts and stops services along the way. Every caller, such as RatePromptTest's launch, then gets services run for free, and no second idle method is needed. ServiceHost.idle can throw ClassNotFoundException, probably because it loads service classes by name from the intent. That is a fault in the test setup, so I wrap it in an IllegalStateException and keep idle's signature unchecked. The looper import and the Duration import go away because nothing else uses them. I still need to check that ServiceHost.idle really advances the looper by the full amount, or RatePromptTest's timed launches would break.

The tests should pin this down. ExportJobTest should show that a save from the editor writes a non-empty MP4 and a WAV cut to the slideshow length. Progress steps should keep rising and stay at or below 99. HomeTest should show that the main process's start work ran, meaning the "save" notification channel exists. RatePromptTest should confirm that idle still plays the launch timing correctly.